InsurancePlanFragmentSelections types its selection lists with an unclear type, b0_2, imported from a Guava concurrency package. These lists should be typed as Apollo's CompiledSelection, so the fragment agrees with the other generated selection objects and with what Apollo expects.

Right now __phones and __root in InsurancePlanFragmentSelections are declared as List<b0_2>, with b0_2 imported from com.google.common.util.concurrent. That name says nothing about GraphQL selections. The same pattern runs through the sibling selection objects: CarveOutPlan, ClaimsAction, ConsentForm, HomePageRecommendation and the query selections. I'm moving all of them to com.apollographql.apollo3.api.CompiledSelection together, so the types stay consistent wherever one fragment's __root gets consumed. In this file only the import and the two declared types change. The FieldSelection entries, the FieldFactory calls, the field contents and the declaration order stay exactly as they are.

The order still matters. __phones has to stay above __root, because __root reads it during initialization. That order is already correct, so I leave it alone. I should also check that FieldSelection's return type can be assigned to CompiledSelection, otherwise the listOf calls won't type-check. A compile of the module covers that. A test could also confirm that __root still contains hra and the phones sub-selection, with the same nullability as before.